The "Set as ringtone" action is being retired from the episode row context menu on every podcast screen. It sends users through the system write-settings screen and then a storage permission prompt just to copy an episode into the default ringtone slot. Each screen's test class still has a test that drives this flow end to end. Once the action is gone, those tests can no longer run and will break the suite. The test classes need to stop covering the ringtone flow, while every other row-menu behaviour keeps its coverage.

Right now `Podcast1962Test` has `setAsRingtoneAsksForTheSettingsPermissionThenSetsTheSound`. It opens the list and sets `OP_WRITE_SETTINGS` to `MODE_ERRORED` through the shadow `AppOpsManager`. Then it picks `R.string.audio_context_menu_set_ringtone` on row 0 and checks that the dialog contains `write_settings_permission_request`. After clicking the positive button, it loops over started activities until it finds the settings intent and asserts `ACTION_MANAGE_WRITE_SETTINGS`. Finally it grants the permissions and waits up to 10000 ms for a default ringtone URI of type "audio/x-wav". The sibling classes `Podcast1961Test`, `Podcast4522Test` and `Podcast38834Test` each run their own version of the same flow. Their loops differ a little: one spins while the request code is -1, one while it is not 50, and one until the action matches.

With the action leaving the row menus, these tests exercise behaviour the app will no longer have. Depending on how the app side ends up, they either fail to compile because the menu string resources are gone, or they fail at run time when no menu item matches. Either way they have to go. I will remove the test from each screen's class so the suite stays consistent, not just from this one.

I could rewrite the tests to assert that the menu item is absent. That would only pin down a missing entry, though, and the row-menu tests that remain already cover what the menu does offer. Keeping the tests around as ignored would leave dead code that refers to resources which may no longer exist. So deleting them outright is the cleaner choice.

With the test gone, several imports in this file become unused: `assertNull`, `Manifest`, `AppOpsManager`, `DialogInterface`, `RingtoneManager`, `Looper`, `Process`, `Settings`, the support `AlertDialog`, and `ShadowActivity`. I will drop those. `Activity`, `ShadowDialog`, `Context` and the rest stay, because other tests here still use them, such as the download-cancel test that checks the `CANCEL` action and `EXTRA_FROM_URI`. I have to judge this per file. For example, `Looper` and the framework `AlertDialog` are probably still used elsewhere in `Podcast1961Test`, so they stay there. `Podcast38834Test` also pulls in `PackageManager` and `ShadowAppOpsManager` only for its ringtone test, so those go too.

One edge case needs a check. If a shared helper in `DeviceHost` or a common base class exists only to support the ringtone flow, it could be left orphaned. That still needs a look, though `contextItem` and `texts` are clearly shared with other tests. I also need to search the remaining test sources for any other references to `audio_context_menu_set_ringtone` or `write_settings_permission_request`. A stray reference would break the build once the app no longer defines those strings.

There is nothing new to assert here. The check is that every remaining test in each affected class still compiles and passes, especially the context-menu tests that share the `choose`, `row` and `episode` helpers. That confirms the menu continues to work for download, cancel and track info after the ringtone entry is removed.